The style-building code in FBInstaActivity uses names that are hard to read or wrong. The spaced variant of the text mapper is just called changeText2. The style arrays have names like negSqrd, sqrd, strigtrhr, bdrBx, rndBx, dblBx and dblBx2. The array named sqrdCaps actually holds the negative circled letters, as its own comment says. This makes the long list of styles hard to follow and easy to edit wrongly. I want every name to say what the style or method does. The text each style produces must not change at all.

Right now FBInstaActivity builds its styles from two kinds of helpers. The changeText overloads map each key character to a replacement. changeText2 does the same mapping, but per its Javadoc it puts a space after each mapped entry, so the output always ends with a space unless it is empty. The style arrays are local variables inside the builder block. Each is passed straight to changeText or changeText2 with an alphabet key string. None of this logic is broken. The trouble is that the names don't describe anything, and the comment above each array has to do the work the name should do.

The worst case is sqrdCaps. The comment above it says "Negative circled", which contradicts "squared caps". Anyone adding a style next to it would be misled. strigtrhr is a garbled spelling of strikethrough. bdrBx and rndBx hold the rounded top and rounded bottom corner sets, but read like "border box" and "round box". dblBx and dblBx2 don't say which is the top and which is the bottom. I'll rename each array to match its comment: negativeSquared, squared, negativeCircled, bracketedUnderlined, strikethrough, roundedTop, roundedBottom, doubleTop, doubleBottom. runeKeycap already says what it holds, so it stays.

For changeText2, the only thing setting it apart is the added spacing, so changeTextSpaced says exactly that. I considered merging it into changeText behind a boolean. That would change the signature of a method many styles call and mix two output rules in one loop. I also considered just fixing the comments and leaving the names. That keeps the contradictions in the code. A pure rename carries no behaviour risk, so I'm limiting this to renames. The same spelling and naming cleanup is happening in the other activities at the same time.

The edge cases are about what must not move. Each array's contents and order stay the same. That includes the digit tails, which follow "1234567890" order for the array overloads, while the String overloads use "0123456789". The key strings passed with each array stay exactly as they are. The comment at the flag call site names the helper, so it has to be updated to the new name. I'll keep its note that user spaces are dropped, as in the other array styles.

changeText2 is public, so before renaming it I need to search the project for other callers. That includes any layout or reflection-style reference, although that's probably unlikely here. The arrays are local to the builder block, so each rename touches only its declaration and its one changeText call. The compiler will flag any use I miss.

A test should pin down that the spaced helper still behaves as documented. With key "ab", array {"P","Q"} and input text "ab a", the output should be "P Q P ". It should also check that every array-based style produces the same output as before for a mixed input of letters, digits and spaces. That way a slip in the renames, such as passing roundedBottom where roundedTop belongs, shows up as a changed style rather than passing silently.